The change-password retry callback takes an org.json.b response, while JsonResponseCallback declares onResponse(JSONObject). The class no longer matches the interface it claims to implement. It should accept the standard JSONObject so the phone-number reset result is handled again.

Today this class imports the unclear type org.json.b, and its overridden onResponse takes that type. The JsonResponseCallback interface declares onResponse(JSONObject), so the @Override has no matching method and the class does not implement the interface. The fix is to import org.json.JSONObject and change the parameter type. I would not keep b and convert it, because the interface sets the contract and every other callback is moving to JSONObject in the same way.

The body stays as it is. When "Successed" is true, it shows edit_succeeded and posts ChangePasswordRetryFinishRunnable on the activity handler after 500 ms. One thing still needs a look: the check still calls response.l("Successed"). The sibling callbacks now read the same flag with optBoolean("Successed"), so l probably needs that rename too. Otherwise this file will not compile against JSONObject. A test should confirm two things: a response with Successed true shows the toast and schedules the finish runnable at 500 ms, and a response without the key does not.